The creator interface nested in InAppWebviewFragmentViewModel has a long name, InAppWebviewFragmentViewModelFactory, that repeats its enclosing type. It should be called InAppWebviewFragmentViewModel.Factory. The fragment's injected factory field and its getter must use the new name so the fragment still receives and exposes a working factory.

Today the fragment holds a public viewModelFactory field typed as InAppWebviewFragmentViewModel.InAppWebviewFragmentViewModelFactory. Its getViewModelFactory getter returns the field, or calls Intrinsics.throwUninitializedPropertyAccessException when the field is still null. The view model lazy resolves through InAppWebviewFragmentViewModelProvider.invoke, which calls this getter, so the field has to be set before that happens. Renaming the interface to Factory means the field type, the getter's return type and the local variable in the getter must all switch to the new name. The null check and the throw stay as they are.

Other code changes along with it. The provider's invoke now reads the getter as Factory. The provider also implements Factory and adds a create(SavedStateHandle) method that forwards to the wrapped generated factory's newViewModel, plus a static create that returns the injection Provider. Any remaining reference to the old nested name probably breaks the build, so I still need to search the project for it. A test should confirm two things: the fragment gets an injected Factory whose create builds a view model from a handle, and reading the factory before injection still throws.